In several CompContext classes, parameters and locals have opaque names such as s, obj, paramString and oiisvariablex, and some locals are unused. That makes it hard to see what validation and calculation code acts on. The goal is more readable code whose behaviour stays the same.

In this file, validate(String s, Object obj) checks whether s equals "PRE_REQUISITE" or "PROD_HOME" and returns early in either case. Nothing in the method throws, so every name passes. The names s and obj say nothing about their role. The parameters are a variable name and its value, so I am renaming them to varName and value. Sibling methods such as getCalculatedValueObject are getting the same varName naming, which keeps the classes consistent.

This is a rename only. The two equals checks, their order and the early returns stay exactly as they are. A null varName still throws NullPointerException, and value is still unused. The signature and throws clause are unchanged apart from the parameter names, so callers are unaffected. The other CompContext classes get the same treatment, along with removal of dead locals and inlining of constants. Existing tests should still pass. A test could confirm that validate accepts both known names and an arbitrary name without throwing.